On the survey analysis map, denying location permission can trigger several permission prompts in a row, one per permission still eligible to be asked. Granting permission never moves the screen forward. Survey records without coordinates still get a map marker. The screen should ask again once, continue after a grant, and skip records that have no location.

In the permission result handler of SurveyAnalysisMapActivity, the code loops over permissionResults when deniedCount is non-zero. For every permission whose rationale is still true, it shows a toast and calls requestLocationPermissions() inside the loop. With two location permissions denied, that fires two overlapping requests. When nothing is denied, the handler does nothing at all. I'll set a local flag inside the loop and request only once after it. I'm keeping the loop itself so each permission still gets its own toast. For the case with no denials, I'll call proceedAfterPermission(), but only when grantResults is non-empty. An empty result array means the request was interrupted, and that shouldn't count as a grant. I still need to confirm that proceedAfterPermission exists and is the right continuation.

For markers, the code builds opt and adds it to the map unconditionally. I'll guard addMarker with a check that data.coordinates is non-null. The option-building code above it probably still reads coordinates, so I need to check that part does not already fail on null.

Tests should pin down four things: a single re-request when several permissions are denied with rationale, no re-request when the user chose never-ask-again, continuing after a grant, and no marker for a record with null coordinates.